Several fragments import their view models, callbacks and listeners under local aliases that differ from the real class names. Examples are OTPViewModel for OtpViewModel and WalletViewModel used for different classes in different files. This makes the code hard to search and easy to misread. The fragments should refer to each class by its real name.

RegisterOtpFragment imports app.network.OtpViewModel under the alias OTPViewModel. It uses that alias for the mViewModel field, in the ViewModelProviders lookup, and in the comment about activity scoping. The sibling OTP fragments do the same thing. Elsewhere the aliasing is worse. WalletViewModel stands for RecentCashTransactionViewModel in one fragment and for WalletHistoryMonthViewModel in another. A third fragment imports the real app.network.WalletViewModel under yet another name. Anyone grepping for a type's usages misses these files, and anyone reading them can confuse one view model with another.

The fix is to drop every "as" alias and write the real class name at each use, including comments and error-message strings that echo the alias. One example is WalletFragment's "must implement" message. I rename rather than rework the design, so behaviour stays the same: the same classes and the same providers, activity-scoped or fragment-scoped as before. Where dropping an alias could clash with an existing import, I check it still compiles. A plain build, plus a grep showing no import aliases remain, covers this.